The hero's fields carry names that say something other than what they hold. The life total is called coins, the attack is health, the defence is energy, the gold is kills, the spirit is experience and the holy power is stage. The column and row are slot and lives. Flags such as gameOver, paused and soundOn actually mean that the hero has found the monster book, the magic map and the demon eye. A comment has to translate every field, and tests read as nonsense, for example "player.gameOver is true after picking up a book". I want every field named for what it holds, so the code and the screen tests read plainly.

Today the hero class keeps its state under misleading names, and the class comment gives the mapping. coins holds the life and starts at 1000. health holds the attack and energy the defence, both 12 at reset. kills is gold, experience is spirit and stage is holy power. slot and lives are the column and row. gameOver, victory, paused and soundOn mark the monster book, wings, magic map and demon eye, and active marks poison. dirX and dirY are fed to loadTileImage, which suggests they are the sword and shield held, and mode sits where the item buff is. The screen tests follow this mapping, so they assert things like lives being 5 when they mean the row.

The names themselves are the cause, and the code underneath is fine. The fix is a pure rename of the fields and of the helpers that touch them. addCoins becomes addLife, addHealth becomes addAttack, addEnergy becomes addDefense, advanceStage becomes raiseHolyPower and selectBranch becomes face. The class comment then shrinks to a short list of what the hero holds. I could keep the old names and only extend the comments, but that still leaves every call site and test reading wrongly, and the comment is exactly the kind of table that drifts out of date.

What needs care is that every reader and writer follows the rename. That includes the camera code that computes offsets from col and row, the direction-key handler that reads col and row at the grid edges, and the tile loads for sword and shield. The sprite sheet field, now called map, also needs a new name so it is not confused with the floor maps. Besides the engine and the battle test, other users such as the save code and the shop code probably touch these fields too, and I still need to check them. Any save format that writes the fields in order should keep that order, so I will only change names, not types or order.

Both boolean packing and byte widths stay as they are. col and row remain bytes, so the narrowing casts in the movement code are unchanged. reset keeps the same values, only under the new names: life 1000, attack 12, defense 12 and holy power 1.

For the tests, the screen tests should assert on the meaningful names. The shop buy raises life to 1300. The stairs leave the hero at column 2 and row 5. The book pickup sets hasMonsterBook and the eye pickup sets hasDemonEye. The altar spends spirit to add 5 attack. Buying and selling an item moves gold by the item's price. Each expected value stays the same, so the tests confirm that the rename changed no behaviour.